In the welcome screen, the player's leaderboard position from the profile response is stored in a field called `coins`. That field is then passed to the rank dialog. The name misleads anyone reading or extending the code into thinking it holds a coin balance. The field should be named for what it holds, the rank, and behaviour should not change.

When the profile request comes back, the activity copies values out of `dataHolder`. It reads `getProfileRet` into `status`, `getProfileUsername` into `playerName`, `getProfileScores` into `duration`, and `getProfileTop` into `coins`. Later, in the message-handling code, `coins` goes only to `DialogHelper.setRank`. So the value is a top/rank position and has nothing to do with currency. The name is just wrong, and it invites someone to use it as a coin count later.

The fix is a plain rename of the int field to `rank`, at its declaration, where it is assigned from `getProfileTop`, and where it is passed to `setRank`. The type stays int and no logic changes. I considered renaming the getter to match, but it lives on `RankResponse` and is probably used elsewhere, so I'll leave it. I still need to search the rest of this class for any other reads of `coins` before renaming. Since behaviour is unchanged, a test only needs to confirm that the rank shown in the dialog still equals the profile's top value.